When the categories load again in the trending screen, the tab strip either gains a duplicate set of tabs or loses the tab the user had chosen, because the first new tab is taken as a user choice. A reload should show each category once and keep the remembered tab.

In the categories Success branch I build a list starting with "New for you", append state.categories, and call addTab for each entry. Nothing clears the old tabs first, so a second Success emission piles a fresh set onto the existing ones. The fragment is also the tab listener the whole time. The comment notes that onTabSelected is what stores TrendingFragment.selectedTabPosition, and adding the first tab to an empty strip probably selects it and fires that callback. That would overwrite the remembered position with 0 before getTabAt(selectedTabPosition)?.select() runs.

So I detach this@TrendingFragment2 with removeOnTabSelectedListener, then call removeAllTabs, add the tabs, and reattach the listener only just before the restore select. Detaching is a no-op if the listener was never registered, and it keeps the later add from registering it twice. I don't guard each callback with a flag, because that would spread state across every callback. The restore select still runs with the listener attached, so picking a different tab stores it as before. If the stored position is past the last tab, getTabAt returns null and this call selects nothing. A test should send Success twice and check that the tab count equals categories plus one, and that the stored position survives.